The discovery menu view model is close to unreadable. Almost every call goes through generic names such as diff, set, getMetric, putMetric and CompositeMetrics. Reading a preference, fetching a page, logging an error and opening a deeplink all look alike, and several helpers are reached through unrelated holder objects. No one can review or change the page loading, pagination or click routing with any confidence. I want the class written against descriptive, intention-revealing APIs that match the rest of the discovery and deeplink code. Its behaviour must stay exactly the same, so that later fixes to this screen are practical.

Today DiscoveryViewModel does the right things behind names that say nothing. It reads gameNameForDiscoveryMenu and netflixGameLogoUrlForDiscoveryMenu at construction through getProcessorCountFromProc.diff, with a context obtained by casting getMetric.getMetric() to Context, and it writes them back through getProcessorCountFromProc.set. Page fetches go through discoveryRepo.diff. Errors go through discoveryCl.getMetric with a message. The source id comes from discoveryCl.CompositeMetrics(), and navigation goes through hashCode.diff, hashCode.putMetric and hashCode.CompositeMetrics. The same word stands for unrelated operations, often in the same expression. That makes chains like result.diff()?.diff() or section.CompositeMetrics().equals()?.getMetric() impossible to check against the response model.

The cause is simply that the class does not call the APIs by their real names. Related files are moving to the same vocabulary at the same time: the repo provider, LogTag as the logging base, DeeplinkLaunchUtils as the single home for open-GDP, game-deeplink, title-deeplink and store launches, and GameTrackingInfo parsing. So this class has to follow, or it stops lining up with its neighbours.

I am going to make this a pure naming pass, not a restructure. The class has plenty of tempting duplication: the BoxShot and StandardBoxshot branches are near copies, and the "Unsupported action type" branch repeats the NetflixApp launch. I leave all of it as it is, so that any behavioural change later is a separate, reviewable step. Each rename maps one call to one meaning. The preference helpers become PreferenceUtils getStringPref and putStringPref against SdkContextHolder.context, which also drops the cast. Errors go to logError, tracking to logSelected, logSharedMetadata, logPresented and logGameDetailsNavigation, and the seen-reset to clearSeen. The response chains spell out the real fields, such as pinotGamesSdkHomePage.pinotSectionListPage, globalAssets.artwork.url, and onPress.__typename for the action type. Logger.INSTANCE.logEvent becomes Logger.logEvent, and the companion extends LogTag.

The behaviour I must keep exactly:
- A missing page counts as ERROR, the same as a thrown error.
- The logo is stored only when it is non-blank, and that runs whether or not page data was found.
- applyPageData looks only at the first section, and only when it is SingleItemSectionData.
- fetchMoreGamesForSection acts only for a paged section. It uses sectionEdgeId and endCursor, merges via withMoreItems at section.index, and drops the result when no page is loaded.
- The next-page fetch still throws DefaultApolloException when pinotSectionListPage is absent.
- Click tracking still runs on dataProcessingDispatcher while navigation runs on the caller's thread, with the source id read beforehand.
- The app-store branch still keys off packageName and passes universalLinkUri.

Beyond this file, I still need to check that the imported names exist with these signatures. That means PagedSectionData, withMoreItems, withField, SdkContextHolder, ConnectivityUtils.isConnected, the DiscoveryCl methods, the DeeplinkLaunchUtils methods, and the getPath extension on MenuSettingType. Logger also has to be an object for the INSTANCE-free call to compile.

Tests should pin down:
- Construction reads both keys with an empty-string default.
- A fetch failure and a null page both yield ERROR with no data.
- A blank logo is neither stored nor published.
- Pagination failure keeps existing data and returns to IDLE.
- onEntityClicked routes each of the three named action types to its launcher, and any other type falls back to the game deeplink.
- onNetworkChange checks the page before flipping to ONLINE, and when offline it changes only internetState.